In the drawer, long-pressing a cell opens its context menu while the finger is still down. In an open folder, that menu pops up under the finger, which gets in the way of dragging the app or sub-folder out of its cell. The menu should appear only once the finger lifts after a long press without a drag. A long press that turns into a drag should never show it. Tap, drag and the menu entries should keep working as they do now.

Right now `drawerCellGestures` calls `onLongPress` as soon as the long press is recognised, before it watches for movement. In `DrawerFolderView`, an app cell's `showContextMenu` follows `contextMenuCellIdx == cellIdx && draggedPkg == null`, and a sub-folder cell's follows only the index check. So the `DropdownMenu` can open while the finger is still down. The sub-folder menu can even open mid-drag. There is also a `LaunchedEffect` that clears `contextMenuCellIdx` whenever the app cell's menu state turns false while the index still matches and nothing is being dragged.

I'll move the `onLongPress` call to the end of the gesture in the shared modifier, on the path where no drag started, and update its doc comment. In the folder view I'll also require `!isFingerDown` for both the app and sub-folder menus. That state probably already tracks whether a pointer is held over the folder; I need to check how it is set. The gating covers any other path that sets `contextMenuCellIdx` during the press.

The `LaunchedEffect` has to go. With finger-down gating, the app menu's state is false while a cell is held. The effect would then see "not shown, index matches, no drag" and clear the pending index before the finger lifts, so the menu would never appear. Dismissal still runs through `onDismissRequest`, and the menu item clicks through `folderAppItem…Click` with `showContextMenu`. A test should long-press a folder cell and lift without moving, then check that "App info" and "Remove" show up and can be picked; `clickLastText` handles a menu entry drawn over a cell with the same text. A second test should long-press and drag past the slop, then confirm no menu opens and the drag still ends normally.